Code that picks a node's validate, modify or store actions calls getActionsOfType with the bare integers 0, 1 and 2. A reader can't tell which category is meant without looking up the mapping, and a wrong number would go unnoticed. Each call site should state the category it wants.

In ActionsToXPath the step that collapses a node's actions asks getFieldActionGroup().getActionsOfType(1) for validate actions and getActionsOfType(0) for modify actions, which are the ones passed to collapseLeafModifyActions. The surrounding comments and variable names show what the numbers mean: 1 is validate and 0 is value/modify. The same literals, and 2 for store, appear in other classes as arguments to getActionsOfType and in comparisons against getOuterType(). I want every such site to use the named constants FieldAction.VALUE and FieldAction.VALIDATE, and FieldAction.STORE where store is meant, so the intent can be read in place.

The constants must carry exactly the values 0, 1 and 2. That keeps behaviour the same, including the validate, store, modify, filter order that fixes xpathActions. The inner action-type checks, such as getActionType() == 5 or 6, are a separate numbering and I leave them alone. Existing tests on collapse order and predicate results should keep passing. A small test that checks the constants' values would lock in the mapping.